The finance screen still takes its colours and text styles from the app's own theme holders. The transaction counter and subtitle read a custom colour set and a custom typography set. The progress bar and menu items come from separate helper classes. The rest of the app is moving onto the Material 3 colour scheme and typography, so this screen can drift out of step with the theme. The screen should draw its muted text colour and its text styles from Material 3, and use the same shared widget entry points as the other screens. What the user sees should stay the same.

Right now the finance content lambda does two things I want to change. When loaded.refreshing is true, it draws the refresh bar with ProgressIndicators.linearProgress. It builds the asset menu and the assistant model menu with MenuItems.menuItem. In the header node it reads two composition locals: TypographyLocals.LOCAL_TYPOGRAPHY cast to TypographySet, and ColorLocals.LOCAL_COLORS cast to ColorSet. It takes primaryStyle for the animated transaction count, secondaryStyle for the subtitle, and mutedText as the colour for both. Everything on this screen therefore depends on the app's private theme model rather than Material 3's.

The need comes from a wider migration. The sibling screen lambdas are switching to ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). They read colour roles through ColorRoles, for example onSurfaceVariant and primaryContainer, and call widgets through ComposeWidgets. If this file keeps consuming the old locals, it depends on a provider the theme may stop supplying. It could then pick up stale defaults or fail its casts once AppTheme.Theme takes a ColorScheme and a Typography. So I switch the imports to ColorScheme, ColorSchemeKt, TextStyle, Typography and TypographyKt. The two locals become the Material 3 ones, and the casts follow.

For colour, I map mutedText to ColorRoles.onSurfaceVariant on the consumed ColorScheme. The other screens already use that role for secondary text, so the choice matches them. I considered a small adapter that keeps ColorSet alive and fills it from the scheme. I rejected it because it keeps two sources of truth, and the neighbouring files read the role directly. Typography is less clean. The code still reads primaryStyle and secondaryStyle, now off Typography. I need to confirm those accessors really exist for the Typography type the project uses and return the intended TextStyle. If they don't, the styles must map to named Material 3 slots.

The widget calls move from ProgressIndicators and MenuItems to ComposeWidgets with identical arguments: the same modifiers, default 0L colours, enabled flags (the model menu still passes available per model) and bitmasks 6/508 and 6/476. The refreshing branch keeps its start/end replace groups with the same keys, so the group structure is unchanged. The subtitle currently goes through Texts.text and will go through ComposeWidgets.Button with the same parameter list and 131066 mask. That name is unclear for a text call. The sibling screen uses the same entry point for plain text with a colour argument, though, and I need to check it really renders text with that signature. The subtitle string, the middle-dot join and the counter's Persian suffix stay unchanged.

On edge cases, I consume the colour scheme twice in the header, once for the counter and once for the subtitle. That mirrors the current double read and is harmless. The typography local is likewise read twice. Every path that calls this lambda needs to provide Material 3 locals. I should probably check the previews and any test hosts that wrap content in the old theme, since those will now silently get Material 3's default colour scheme and typography.

Other files change in step: the screen lambda, the content lambda whose kind 5 calls AppTheme.Theme with ColorScheme and Typography, and the variant lambda. A test should render the finance header under a Material 3 theme with a known colour scheme. It should assert that the count and subtitle use onSurfaceVariant. It should check that the progress bar appears only when loaded.refreshing is true. It should also check that each model menu item's enabled state follows its availability.